Tag suggestions in the wallpaper search box break for some inputs. The raw query is pasted straight into the tag search URL, so spaces, slashes, ampersands or non-Latin characters produce a malformed request or hit the wrong endpoint. The lookup should also go to the current API base that the rest of the app now uses. Suggestions should work for any text a user types.

Right now fetchTagSuggestions builds the URL as ServerConfig.apiUrl + "tag/search/" + query and blocks on a ResponseFuture. That future serves as both the success and the error listener of a CategoriesRequest, so a failure shows up from get() as ExecutionException. The query is never escaped. A slash adds extra path segments, a "?" or "#" cuts off the path, and spaces or non-ASCII text may be rejected by the request layer. I will wrap the query in Uri.encode, which percent-encodes it as a single path segment, instead of using URLEncoder, which turns spaces into "+" and is meant for form bodies, not paths.

The other screens now take their base from ApiConfig.apiNewUrl and use CategoriesRequest from app.requests, so I will move this method onto the same base. I will also replace ResponseFuture with Volley's RequestFuture<String>.newFuture(), since the request now expects Volley listeners. The crash reporter's method is now record rather than recordException. Failures and interruptions still return null, so callers keep their null handling. A test should check that a query with a space, a slash and a non-ASCII character produces one correctly encoded segment after "tag/search/", and that a failed request returns null.